Restoring an older backup record currently lists only the photos that record backed up itself (the test expects "2/2"). Photos kept in other records' media folders under the same backup folder are hidden. Restoring any record should instead offer the folder's whole media pool, including photos from later records (so "3/3" here). Otherwise users probably cannot reach media that sits in a sibling record's folder.

Today MediaFileManager filters in two places. When it scans the media base, it adds a subdirectory's media dirs only if that subdirectory holds an info.db and is named after the record's own info path. When it reads rows, it drops any row whose media_backup_timestamp is set and does not match the name of its media folder, in addition to the /Android/data rows. Together these limit a record to its own photos. I want to loosen both. Every subdirectory that has an info.db copy should contribute its media dirs, and a dated row should no longer be skipped just because it belongs to another record's folder. The /Android/data exclusion stays as it is. If I relaxed only one of the two filters, the listing would stay inconsistent, so both go.

In RestoreScreensTest, the older-record case should now expect "3/3" on the selection screen. It should still check that photos[0] comes back with its exact content after deletion. The old check that the camera directory lists exactly a.jpg, b.jpg and c.jpg depends on the own-record-only behaviour. Once the pool is listed, the later record's photo is also a restore candidate, so I'll drop that check, which also leaves Arrays unused. The Javadoc and the code comments need updating to describe the pool.